The invoice validation job no longer matches the API it relies on. The view model, the screen state, the money helpers and the settings holder now use different names. So the job fails to build, and invoice creation is blocked. The job should keep its current behaviour against the current names. It still flags over-stock rows, rejects duplicate products, highlights invalid quantities, checks the invoice-level discount, stores the chosen date and sets the preview-to-create setting before calling back. Only the names it calls should change.

The job runs a chain of checks. It first records over-stock indices in `stockWarnings`. Otherwise it asks the view model for a duplicate product name and shows a toast if it gets one back. It looks for a row whose quantity is not a positive number. On failure it sets a highlight flag and stops, and on success it clears that flag. It then asks `MoneyUtils` for an error text about the invoice discount, measured against the item total. At the end it writes the picked timestamp into state, sets the preview-to-create flag and calls `onDone`. Apart from the `stockWarnings` update and `onDone`, those calls use names that have since changed elsewhere, so the job no longer compiles.

I want to rename each call site and leave the control flow alone. `findDuplicateProductName` becomes `isDuplicate`. The state fields become `showQuantityErrors` and `timestamp`. The discount check becomes `MoneyUtils.discountError` over `MoneyUtils.sumFinalPrices`, and the flag setter moves from `FeatureFlags` to `AppSettings`. Despite its name, `isDuplicate` must still return a nullable name, because the job null-checks it and puts it into the toast. I still need to confirm that signature. `discountError` has to keep the "null means valid" contract. I also need to check whether `sumFinalPrices` is really the same total the old subtotal gave, or whether it already includes per-item discounts. That decides what the invoice discount is measured against.

The order matters and must stay as it is. The highlight flag is set only on the failure path and cleared before the discount check. The preview setting is written before `onDone`, so the caller sees it. A test should cover several things. Duplicates should still block with the name in the message. A zero quantity should set `showQuantityErrors` to true, and fixing it should reset it to false. An over-large invoice discount should produce the discount toast. A successful run should set `timestamp` and the preview setting before the callback fires.